When an RssXmlProcessor fails partway through a document while inside a key element, such as an unclosed title, the processor remembers that the key is still open. If the same processor instance is then reused on a valid feed, the leftover state corrupts the result, for example by collecting text that lies outside the key element. Each run should start clean, so that a processor can be reused after a malformed document and still parse the next feed correctly.

The processor tracks, per entry key, whether the parser is currently inside that key's element in entryKeyStates. A START_TAG for a key probably sets its flag, and the matching END_TAG clears it. In a document like "<rss><item><title>Open</item></rss>", the title never closes. The parser throws an XmlPullParserException and the callbacks go onStart, onFail, onComplete, but the title flag stays true. A later run on the same instance starts with title already open. Text such as "loose" before the real title element could then be captured into the title or appended to it. I plan to reset every key in entryKeys to false at the top of the parse, right before the parse loop. Clearing in a finally or in the failure path would also work, but resetting at the start covers any way a run ends, including ones that are not handled yet, and it keeps the logic in one place. inEntryTag is already a local variable, so it resets on its own.

For the test, I add an overload of run on the Recorder that takes an existing processor, and have the string-keys version delegate to it. The malformed test then shares one processor across the Map, JSON-list and JSON-array recorders. It still checks onStart, onFail, onComplete and the exception type each time. Finally it runs a valid feed with stray text before the title and asserts that the title is exactly "Kept".